In the score education list screen, the failure callback names its parameters as if they carried an error code and error type. That does not match what the request layer passes in: a result, a URL and a message. The names mislead anyone editing the handler. They should describe the real arguments, while the dialogs keep showing the same text as now.

The onFail override in SelfinspectionScoreEducListActivity takes (int, String, String, String, int). It calls super with the same arguments. For requestCode 1 it shows a TiShiDialog whose positive button closes the screen. For any other code it calls HelpUtil.showTiShiDialog. Both paths use the third string, currently named message. The first and second strings are named errorCode and errorType. As far as I understand the request layer, they are actually the raw result and the request URL. I still need to check the base class declaration in TwoBaseAty to confirm the exact names and order. Someone reading this handler could easily use the wrong argument.

I am only renaming the parameters to result, url and msg, and updating the two message uses and the super call. Java overriding ignores parameter names, so the signature, the position of each argument and the runtime behaviour stay the same. A check should confirm that a failed requestCode 1 request still shows the message and closes the screen, and that other codes only show it.